PurgeService carries compiler warnings and small redundancies. One is a local variable that is assigned but never read. Another is a default instance name written out as a literal even though a constant holds the same value. These should be cleaned up without changing behaviour, so the code stays readable and future warnings stand out.

In PurgeService the field purgeInstanceName is set to the literal "Purge". Right beside it sits PI_DEFAULT, which holds the same string. If someone later changes one, the two can drift apart. I'll point the field at PI_DEFAULT. It is a static final compile-time constant, so reading it from an instance field initializer has no ordering problem even though it is declared after the field. In the datasource-building block, port and server are pulled from getComponentRegistrationRecord() but never used. The Oracle-RAC branch calls getPortList() directly again. I'll drop both locals rather than rewire the branch to use them, since that would widen a warning cleanup into a logic edit.

This is part of a wider sweep. ServiceHelper, JmsAgent, XFRCache, PropertiesUtil and DBFunctions get the same kind of unused-variable and redundant-code removal. The getter calls behind the dropped locals look like plain accessors, so I expect no side effects are lost, though that is worth a quick check. No new test is needed. Existing purge tests should still pass, and the default instance name should remain "Purge".